PhotosTest has become hard to read. Nearly every check on a screen's text spells out getWindow().getDecorView() inline, and one test keeps a throwaway local just for that. The flow test checks the first thumbnail through a cast-and-wait sequence that is more fragile than the width helper used everywhere else. The imports are also out of order, with a stray blank line. I want the test to read consistently, checking a screen's text in one short call and every loaded picture in the same way. No test should change what it checks.

Almost every text assertion in PhotosTest goes through text(View, int), and the callers always pass activity.getWindow().getDecorView() for ImageDetailActivity or ImageUploadActivity. This happens more than a dozen times. The last test even stores the decor view in a local called shown just to shorten two lines. The noise hides what each assertion checks: the remark, display name, approve count, word counter and so on.

The clean fix is a second private static text(Activity, int) overload that gets the decor view and hands off to the existing text(View, int). I keep the View version because comments(detail) and similar code probably use it on child views, and the Activity version can reuse it. I thought about replacing it with activity.findViewById, but delegating keeps a single lookup path and changes no behaviour. Every call site that spells out the decor view then passes the activity directly. That includes the one inside the waitFor lambda on upload, which is already final, so capturing it works as before. The shown local in the last test goes away.

The flow test handles the first FlowView in an odd way. It copies pic1 into a final local pic, waits until pic.getDrawable() is a BitmapDrawable, then casts and asserts the bitmap width is 240. The other tests already use width(image) == 240 inside AppStart.waitFor. Using the same form here checks that the loaded drawable is the 240-wide picture rather than a placeholder. It drops the extra local and the cast, and it makes the test wait for the right picture, not just any bitmap. I'll add a short comment saying this is the picture FinalBitmap loads. width() is given an ImageView elsewhere, and FlowView is probably an ImageView subclass because it has getDrawable. I still need to confirm that the call compiles. I also need to check that the lambda can capture pic1 without a final copy, so pic1 has to be effectively final.

I'll sort the imports while I'm in the file. BitmapDrawable moves up next to Bitmap, Environment goes in order among android.os, and the project imports are alphabetised, which puts R and flow.FlowView in their places and SettingUtils last. The blank line between java.time and java.util is dropped. BitmapDrawable may no longer be needed once the flow check is replaced, so I'll see whether anything else still uses it before keeping it. The same goes for FlowView, which the pic local's declared type was using. An unused import only costs a warning, but it is worth checking.

Nothing outside this test file needs to change. The helpers are private to PhotosTest, and the production activities are not touched. The assertions must keep their expected strings exactly: 山顶看日出, 阿明, the address substring, counts 13, 2 and 3, the word counters -1/140 and 135/140, 西樵山, 山上看日落, and the coordinate suffix. Only the way the root view is reached changes.

What matters for correctness is that every test passes as before and that the flow assertion still fails if the thumbnail never loads at 240 pixels wide. waitFor keeps polling until the width matches or it times out. So a placeholder drawable of another size cannot pass, and the check stays at least as strict as the old type-then-width sequence.